In the target docs view, renaming a key to the name of a padding sibling (a placeholder that only lines up a key of the source side) is refused as "exists already", yet that name is not a real key in the document. Renaming to it should be allowed.

The Rename Key dialog in DocsViewContainer checks names itself: it rejects an empty name, a '.', or a leading '$', then looks up a sibling of that name in the parent ObjectField and refuses if one exists and the name differs from the current one. That lookup cannot tell a padding field from a real key, so a target document padded with "o" to match the source blocks a rename to "o". EditValueDialog.okPressed holds a copy of the same syntax rule with the same message.

I am moving that syntax rule into a public static checkKey on EditValueDialog, which returns an error string or null, and calling it from both dialogs so the text stays in one place. The rename validator then refuses a name as existing only when a sibling exists, is not the field itself, and is not padding. Comparing the sibling with the field covers the unchanged-name case. The test renames target "b" to "o" next to a padding "o" and expects "trg" to get o = "x".